After a teacher books a live course or meeting for a later time, the app routes them to the live list route instead of the main screen. The isCreateLive=yes flag that signals a fresh booking is meant to land on the main screen, so booking should go there. The TencentCosUtils import also needs to follow that class's new package.

Right now, when the create request succeeds in CreateLiveActivity, a null viewTime means "start now". It shows "创建成功" and goes on to the share screen. A set time counts as a booking. It shows "预约成功" and builds the ARouter path "/live/Live" with isCreateLive=yes. CreateMeetingLiveActivity has the same booking branch and the same target. The flag should be handled by the main screen, probably so it can pick the right tab and refresh. So I change both callers to "/main/Main" and keep the extra as it is. I also update the comment that says a booking routes back to the live list.

TencentCosUtils has moved from com.sellelio.common.utils.cos to com.sellelio.common.cos. Both activities need the new import, and any other callers still need a look. A test should drive the "start now" path and confirm it still reaches the share screen. Separately, a booking should navigate to /main/Main carrying isCreateLive=yes.